The download-completion handler has fallen out of step with the rest of the download code. It declares an exception type with an unclear name instead of the zip library's real exception. It fills page state fields that no longer match the state class. The loading screen is fed the third page entry's timestamp when it needs that entry's byte end offset. When a page's task list is rebuilt, the result goes into the page index slot rather than the item list. The handler should compile against the current state classes, report zip failures as the library's ZipException, and give the loading screen a correct byte target.

Today the handler does three things. finishIfPresent completes a type -1 task, either because the final file exists or by moving it out of the downloaded zip. processTaskList completes matching tasks from a copy of the queue. fillTaskInfo seeds the PageState. Every method that touches the zip path declares it throws a_2 from net.a.a.c. That name is unclear and does not match what the zip library throws. The callers in PageCache and DownloadResultHandler are moving to net.lingala.zip4j.exception.ZipException, so this file has to declare the same type or the throws clauses will not line up. I am swapping the import and every throws clause to ZipException. That covers finishIfPresent, processTaskList and runPendingTasks. No logic changes there.

The PageState fields also need attention. fillTaskInfo writes downloadedSize, startTimestamp and lastTimestamp, and those no longer describe what the state tracks. For format 0 I am setting totalSize from getTotalFileSize and finishedSize from getDownloadedFileSize, and zeroing existingSize and remainingSize. For format 1 it still just sets pageTotal. For the media formats it sets totalSize and finishedSize from the media size queries. The values come from the same BookDao2 calls as before; only where they land changes.

The real behaviour change is in updateCurrentPage. It picks the entry at index 2 when there are more than three second items, otherwise the last one. It then stores that entry's timestamp, but the loading screen waits on a byte count, not a time. So it should store pageEntry.end in remainingSize. I am keeping the index rule exactly as it is: five entries still give index 2, and three entries give index 2 through the size - 1 branch. I am also rewriting the Javadoc so it says an end offset is taken and why. Size zero is probably guarded by the enclosing checks, but I want to confirm that, because get(size - 1) would fail on an empty list.

saveTextPage and the first-page counterpart have a mix-up. They take the PdfPageIndex from getSecondPage or getFirstPage. Then they hand the list built by PdfDownloadUtil.buildPageTasks back through setSecondPage or setFirstPage. That overwrites the index with a task list instead of filling the item list that updateCurrentPage later reads through getSecondItems. Calling setSecondItems and setFirstItems fixes this, and it follows from how DownloadTaskState is read elsewhere in this file. I could have changed the getters to read back from the page slot, but that would mix the page index and its items in one field, and the rest of the code already treats them separately.

Other files have to move at the same time. PageCache's loadPages declares ZipException and imports PageState from download3. DownloadResultHandler's handleTaskResult and copyAndDispatch switch to ZipException. PdfDownloadThread now takes BookInfo, PageTask, PageState and DownloadTaskState. PageState itself has to expose finishedSize, existingSize and remainingSize. DownloadTaskState has to offer setFirstItems and setSecondItems. I still need to check that no remaining reader uses the old timestamp fields.

For tests, there are three things to pin down. First, after updateCurrentPage with five second items, remainingSize should equal the end of the entry at index 2, and with three items it should also come from index 2. Second, after saveTextPage, getSecondItems should return the built list and getSecondPage should still hold the original index. Third, a corrupt zip in finishIfPresent should surface as ZipException. A format 0 fillTaskInfo run should also leave existingSize and remainingSize at zero.